The app has several parallel wrappers for calling the backend. Depending on the screen, requests go through an ApiClient in one package or another, and the callback interfaces differ in name and in method names: onFailure/onError, onNetworkError, ResponseCallback versus ApiCallback. The comment popup is one of the screens still on an older variant. Every screen, including this popup's comment list, add-comment and like-comment requests, should use the same request entry point and callback contract, so error handling is read the same way everywhere. What users see must not change.

The comment popup makes three backend calls: getCommentList, addComment and zanComment. Each calls ApiClient.getInstance().request from the network package and passes the activity, the same string twice as method name and tag, a JSON payload, and an anonymous ApiCallback. That callback has three methods. onSuccess gets the ResponseBean, onFailure gets an error code and message, and onError takes no arguments. Some other screens use an ApiClient from a different package, with ResponseCallback or an ApiCallback whose no-argument method is onError. Others use this same network-package ApiClient with an ApiCallback whose no-argument method is onNetworkError. The problem is not a single bug. It is that one concept is spread across incompatible APIs, so every call site has to be read against whichever client it happens to import.

The direction is already set by the screens being moved alongside this one. They call RequestManager.getInstance().post with the same argument order and implement RequestCallback with onRequestSuccess, onRequestError(int, String) and onRequestFailed(). I could put a thin adapter over the old ApiClient, or keep both clients and forward one to the other, but then the split would stay in place. Renaming the call sites directly keeps one contract, and because the argument list matches, the edit at each site is mechanical.

The mapping has to stay consistent across the codebase. The coded failure, onFailure, becomes onRequestError. The argument-less failure, onError here and onNetworkError elsewhere, becomes onRequestFailed. The other migrated files map them the same way, but I still need to confirm in RequestManager that it really sends server-side errors with a code to onRequestError and transport failures to onRequestFailed. If those were swapped, the toasts in this popup would say the wrong thing.

The bodies of the handlers stay exactly as they are. The comment list still increments page on a non-empty result, and on either failure path it shows "暂无数据" only when page == 1, so a failed later page keeps the comments already loaded. addComment still clears the input and reloads from the first page on success, toasts the server message on an error, and toasts "提交失败" when the request fails outright. zanComment still reads the item at the captured position on success. On an error it toasts msg + "" and logs "点赞数据错误：" + msg, and on an outright failure it toasts and logs "点赞失败". I want the behavior of this step to be a pure rename, so none of this logic moves.

Beyond this popup, every remaining caller of the old network-package ApiClient and ApiCallback, and of the other ApiClient and ResponseCallback pair, has to move in the same way. After that the old classes can go. A sibling comment popup also cancels by tag in dismiss. I should check whether anything here cancels through the old client, and if so move that call to RequestManager's cancel method too.

The first thing to check is that the project compiles with no imports left from the old network package. Beyond that, a test with a stubbed RequestManager should pin down that a first-page failure on either error path shows the empty view while a later-page failure does not. It should also check that addComment success clears the input and triggers a reload from page 1, and that each failure path of addComment and zanComment produces its own distinct toast.